After clear() is called on the atlas, it cannot be loaded again. isLoaded stays true, so loadAtlas returns at once, and the data arrays and result holder are left null. Clearing should free the atlas data and still let a later load rebuild and reload it in full.

Right now clear() nulls currentLabels, standardLabels, grayLabels and the other data arrays and the holder, and its comment says isLoaded is left unchanged. loadAtlas returns early when isLoaded is true, so after a clear the atlas stays empty for good. Resetting isLoaded alone is not enough, because loadAtlas reads into imageDataStandard and imageDataGray and does not create them. The holder is dropped too. So at the start of loadAtlas, when imageDataStandard is null, I re-create holder as a String[4] and both image arrays at xDim*yDim*zDim*2 bytes. I am assuming the constructor allocates them the same way; that still needs a check. I key the check on null instead of always allocating, so a first load keeps whatever the constructor set up.

The end of loadAtlas sets currentData and currentLabels directly to the standard set. Those are nulled by clear(), and a reload should leave the current selection consistent, so I call doUpdate() instead. I still need to confirm that it picks data and labels from the current choice and does not fail when the holder is new. A test should load, clear, and load again, then check that currentData and currentLabels are non-null and that lookups return the same results as on the first load.